The audio tests do not test real audio. Before playing a downloaded voice message, they tell the fake device what the file holds: for example, that a file of eight arbitrary bytes plays for 1.5 s, or that a given missing path fails to open. So playback "works" whatever the bytes are, and a broken download or an unplayable file would still pass. I want these tests to use real, decodable sound. A voice message should play because its content really is 1.5 s of audio, and a missing file should fail because it is really missing.

Today `aVoiceMessageIsDownloadedToTheCacheAndPlays` uploads eight made-up bytes as "u_1.mp4" with type audio/mp4 and a stated duration of 1500.0. It checks that the cached copy has the same length, then registers `ShadowMediaPlayer.MediaInfo(1500, 0)` for that path before calling `AudioPlayer.play`. The missing-file test registers an `IOException("cannot open")` for its path. Both results are therefore set up in advance and prove nothing about the file's content. The same pattern appears in the chat and speech-recognition tests, which script an AAC encoder and a media-scanner duration of "600". I'm dropping all of that there too, so the setup is probably changing as a whole. The project setup this relies on still needs a look on my side.

For the fixture I need bytes a decoder really understands. Building a genuine MP4/AAC in a unit test would need an encoder, and that is the very thing the speech test used to fake. A WAV file is the simplest real container, and `javax.sound.sampled` ships with the JDK, so it adds no dependency. I use 8 kHz, 8-bit, mono, signed, little-endian. That is one byte per frame, so 12000 frames of silence are exactly 1.5 s, which matches the 1500.0 already sent to `sendTalkMessageWithProgress`. I write it with `AudioSystem.write` into a `ByteArrayOutputStream` and upload those bytes. The WAV header makes the array longer than 12000 bytes. That is fine, because the length check compares against `voice.length`.

There are edge cases. The upload keeps the name "u_1.mp4" and type audio/mp4 while the content is WAV. Playback probably depends on the decoder sniffing the content rather than trusting the extension, and I should confirm that. Silence is enough, since the test only asserts the playing state and the pause callback, not what is heard. For the missing file, nothing is registered any more. `AudioPlayer` has to report the error because the path really does not exist, and pausing afterwards must still go through the listener without crashing.

The tests should still pin down the following. The message downloads into the cache under the expected name, and with exactly the uploaded byte count. `isPlaying()` is true after `play` on the real WAV. `pauseWithCallback` reports back. A nonexistent path leads to an error callback, and a pause that does nothing. The `ShadowMediaPlayer` and `DataSource` imports go away with their uses.